Row layouts for the app's lists are named inconsistently, so list-item resources do not group together and are hard to find. The currency picker row, like the other adapter rows, should follow one "item_" naming convention, and the overview adapter must still build and show its rows.

OverviewAdapter builds each CountryViewHolder from CurrencyPickerItemBinding, which data binding derives from the row layout's file name. The currency picker row layout is probably being renamed to item_currency_picker as part of a project-wide cleanup, so the generated class name becomes ItemCurrencyPickerBinding. Since that class name follows from the layout name, the least invasive fix is to update the import, the inflate call in onCreateViewHolder, the binding field and the CountryViewHolder constructor parameter. Adding an alias or keeping the old layout name would defeat the point of the rename. The same update has already been made in SocialAdapter, CategoryAdapter, GoalsAdapter, SubItemAdapter and DebtAdapter, and is needed in any other file that still references an old binding name.

The new binding still exposes button, cardView, titleText and subtitleText. Whatever the holder's bind code reads from those fields should keep compiling, as long as the view ids in the layout did not change, which still needs a look. Its constructor takes titleText before subtitleText, but the adapter only calls inflate, so that order does not affect this file. The inflate cast fails if item_currency_picker is bound to a different class. A test should pin down that onCreateViewHolder inflates a holder whose binding root is the item view, and the build should leave no references to CurrencyPickerItemBinding.